The one-to-one message cache needs somewhere to hand messages once it has put them in chain order, and a way to ask the server for the ones missing from a chain. The chat message handler can already do both, but it offers neither as a contract the cache can rely on. The method that asks for missed messages is also named and documented as if it sent an ack. The handler still uses the old logger and the old field and accessor names of the chat data classes, so it no longer matches them. Nothing about chat behaviour should change.

Today the handler answers every 3360 packet with a 3616 ack before it looks at the body. It then unmarshalls the text and deduplicates on window 3360 for every type except 7, and stores the parsed YYMessage through messageStore. Replies to 6432 are deduplicated by seq alone under 519811 and passed on as missed-message results. The method sendChatAck builds a ChatHeader with a fixed 150 and sends it as 6176. Its javadoc only says it "sends a chat header", but what it really does is ask for the messages of a chat after a given seq. The 6432 reply echoes the request id in its seqNo. The name misleads anyone wiring up the cache.

What the cache needs is two calls: one to deliver an ordered message for a chat id, and one to request missed messages by request id, uid and previous seq. I want the cache to depend on a small interface holding exactly those two, with the handler implementing it. The handler should not be the cache's concrete dependency. The dispatch side can simply delegate to the existing saveIncoming, so delivered messages follow the same store path as other incoming ones. For the request side, I rename sendChatAck and put it under the interface, rather than keeping the old name and adding a wrapper. Keeping both would leave two names for one wire request. Any current callers of sendChatAck need to move to the new name, and whatever builds the cache has to pass the handler in.

The rest is bringing the handler in line with the renamed data classes. The logger becomes Logger, with errorWithThrowable taking the place of logException. The config accessors become getAppId and getUid. Fields are renamed across the board:
- On the incoming chat message, the seq is now read from appId, the body from payload, the previous seq from trailer, the send time from timestamp, and the sender from fromUid.
- On ChatText, the text is read from attachment.
- On the ack and the header, the values are written into the fields those classes now use, such as extra, toUid, msgId and flags.
- The 6432 reply's seq becomes seqNo, and the store method becomes handleGetMissedMessageResult.

Several of these names are unclear for what they carry, for example a seq read from a field called appId. I follow them as the data classes define them, and I check on the sending side that the same fields carry the same values.

One point needs a look. The live path used peerUid for the dedup key and the chat id, and fromUid for the message uid. Both now read fromUid. I believe the message class has a single sender field, so this is probably the same value. I should confirm that before relying on it, because the dedup key and chat id depend on it.

Behaviour that must survive unchanged: the ack still goes out even when the body is null or fails to parse, or the seq is a duplicate. The flag keeps the low six bits and sets bit 6 only when the previous seq is nonzero. Type 7 still bypasses the check and is never recorded. The chat id is still the sender uid read as unsigned. serverSeq and prevSeq are filled only when a previous seq exists. The offline path keeps window 180 with the same type 7 rule.

Tests should pin down several things. The 3616 ack must be sent before any parsing, with the sender and seq mapped to the right fields. A repeat of the same seq and sender on the live path must be logged and not stored, unless it is type 7. A repeated 6432 seqNo must be dropped. The missed-message request must be sent as 6176 with the request id, uid, previous seq and the 150 limit in place. Finally, dispatch must reach saveIncoming with the given chat id.